In ProgressActivity, the back-button setup casts the result of findViewById(R.id.iv_back) to ImageView only to attach a click listener. That cast is redundant, and the ImageView import exists just for it. This is a cleanup with no change in behaviour, but it makes the code less brittle.

In onCreate, after requestWindowFeature and setContentView(R.layout.activity_progress), the code looks up R.id.iv_back, casts it to ImageView and sets an OnClickListener that calls finish(). setOnClickListener is defined on View, and findViewById already returns a View, so the cast adds nothing. It also ties the code to the widget type in the layout: if iv_back ever becomes another kind of View, the cast would throw a ClassCastException at runtime, while an uncast call would keep working.

I'll drop the cast and call setOnClickListener directly on the result of findViewById. The android.widget.ImageView import is then unused, so it goes too. I'm not adding a local variable because the reference is only used once. The listener body stays the same, so pressing back still finishes the activity. I'll check that nothing else in the file uses ImageView before deleting the import. A quick check that tapping iv_back closes the screen is enough here.